The loop in ErrorHelper that collects error codes needing a "Contact Us" button gives each JSON entry an opaque name, `ob`, which makes the code hard to read and review. It should use a descriptive name, with behaviour left exactly as it is today.

The loop reads the "errors" array from the JSON string built by ErrorsCodeStringCreator. For each entry whose "ContactUs Button" field equals "Yes", it strips the non-digits from "ErrorCode" and adds an ErrorObject with that code and true to returnList. Each entry is held in a local called `ob`, which says nothing about what it holds. Renaming it to `errorEntry` makes the two field reads clearly about the same error record. The variable is local to the loop body, so both references to it have to change and nothing outside this block does.

I am keeping this to a rename only. The loop starts at index 1 rather than 0. Whether skipping the first entry is intended is unclear, and it needs its own look rather than being folded into a cosmetic change. No behaviour changes here, so the existing tests of this helper, if there are any, should pass unchanged. The useful check is that the list of ErrorObjects produced for a known errors JSON is the same before and after the rename.